The community screen is out of step with the shared chat canvas and list widget conventions that the other screens now follow. The bottom bar and font metrics, the way a new dialog is pushed and brought into view, and the field that holds a group item's display name are all named differently elsewhere. Align it so the chat-with and kick dialogs keep working and the search field lines up with other screens.

Right now the community screen places its search field using ChatCanvas.barHeight and ChatCanvas.fieldHeight. It opens the "Chat with" and "Kick User" dialogs through ChatCanvas.instance.showScreen followed by refresh, and it reads the kick target from the selected item's userName. Other screens, such as the buddy list and the text input screen, are being brought to a single vocabulary. Their fields use ChatCanvas.bottomBarHeight and ChatCanvas.fontHeight with the same formula (screenHeight − bar − font − 11, width screenWidth − 6, height font + 6), and they push dialogs with addScreen plus scrollToLast. This screen has to match, or it won't line up with them and won't build against the shared canvas. I'm keeping the geometry formula exactly as it is and only swapping the metric names, so the field's position and size follow the shared constants like the neighbouring screens.

For the kick path, the selected GroupListPanel item now exposes its display name as label. I'm reading the user name from there before building SaveNoteAction. Setting the action after the dialog has been pushed keeps the same order as today. Whether label really holds the user id for group members, and not some decorated text, probably needs a check in the item class. A quick test should open both dialogs from the menu and confirm each lands on top. It should also confirm that kicking passes the selected member's name to SaveNoteAction and that the search field sits just above the bottom bar.